The device tests each set up the phone's Bluetooth on their own, and they do it differently. The ECG test grants location and Bluetooth connect/scan permissions and switches the adapter on. The blood-pressure test only switches the adapter on. The glucose test grants location permissions but not the Bluetooth ones. New device tests will copy whichever version they find. The tests should share one consistent setup: Bluetooth on, with every permission a device search asks for. The ECG test should also drop its hand-written stream-reading helper, since the standard library already reads a stream fully.

Right now the ECG wave test reaches into the application, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, fetches the adapter from the BluetoothManager system service and sets it enabled. In FollowUpTest, the pressure-meter test only enables the adapter. The sugar-meter test grants the two location permissions and enables the adapter. That is three copies of the same idea with three different permission sets. The lack of a single definition is why they drifted, and it means a test can pass or fail depending on which permission the screen happens to check first.

The base class AppTest already holds shared static helpers such as topWindow, so that is where this belongs. I'll add a static bluetooth() there that grants the full set of four permissions, enables the adapter and returns it, so each test keeps its adapter variable for setBondedDevices and getRemoteDevice. I'm choosing the broadest set rather than per-test sets. A real device search asks for all of them, and granting extra permissions to the pressure and sugar tests should not change what they assert. That still needs confirming by running them. A parameterised helper would keep the per-test differences, but nothing suggests those differences are intentional.

The test file then no longer needs the Manifest, BluetoothManager or Context imports. I'm keeping the Application local because the test may still use app further down; I need to check that before deleting it. In FollowUpTest, BluetoothManager and Context become unused. Manifest may still be used elsewhere there, so I leave that import alone unless the compiler says otherwise. Other device tests probably repeat the same setup and should move to the helper too.

Separately, the private readAll helper in the ECG test copies a stream through an 8192-byte buffer. InputStream.readAllBytes does the same job, provided the test runtime is Java 9 or later. I'll switch both call sites, the wave fetch and the stored-object check, and delete the helper. The assertions stay as they are: the stored file is at least 40000 bytes and a multiple of 256, and the object path starts with /ECGData/501/. All three device tests should still pass afterwards. If the sugar-meter or ECG flow starts requesting permissions again, that would mean the helper's set is incomplete.